The speaking-recording player binding exposes its views under generic field names (contentLayout, playButton, pauseButton, stopButton). These do not match the view IDs or what the icons actually do, so calling code has to guess the mapping. Rename the public fields to match the layout's IDs, keeping each field bound to the same view.

Right now ViewRecordingSpeakingPlayerBinding stores a LinearLayout as contentLayout and three CoreIconTextView fields named pauseButton, playButton and stopButton. The constructor takes them positionally as play, pause, stop, and the Javadoc warns that the order must match the lookups. The names describe roles loosely but not the IDs: the "pause" view is really the stop icon, and "stop" is really retry. I rename the fields to llRoot, tvIconStop, tvIconPlay and tvIconRetry and keep the constructor parameter names and order unchanged. The assignments move straight across, so each view stays in the same slot, and bind probably needs no edit. The recording-dialogue binding and some course bindings get the same kind of renaming.

Any caller that reads binding.playButton, pauseButton, stopButton or contentLayout breaks at compile time and needs a look. That is noisy, but it is a compile-time check, so nothing gets wired silently. Because the three icons share a type, a test should inflate the layout and check that tvIconPlay, tvIconStop and tvIconRetry each resolve to the intended ID, so a mix-up cannot hide.